The date-plan form's save action no longer fits the code around it, so the module does not build. The button that creates a plan, saves a template or saves edits passes its state holders, coroutine scope and view model as the types the rest of the screen now uses. The save action still declares older ones: Compose's MutableState, an unclear scope type and the old app view model. Please bring the save action into line with its caller without changing what saving does. The duplicate-tap guard, the step validation messages and the per-step suggestion flags must behave exactly as before.

Today DatePlanSaveAction keeps the draft, a coroutine scope, several state holders (isSaving, isValidating, suggestions, errorMessage and hasFormError), the completion callback, the session facade, the two UUIDs, the edit flag and an AppViewModel. All of these come in through one constructor. It declares the state holders as androidx MutableState and the scope as cc.c_2. In invoke it reads isSaving and does nothing while a save is running. Later it checks each step, and when a step's note is longer than 200 characters it marks that step in the suggestions map.

The mismatch shows at the call site in PlanEditorContent. That code builds the action from s0.s0_2 state holders and casts its stored handle to a scope. It also passes a TripViewModel. The declared state-holder and view-model types in DatePlanSaveAction no longer match that, though its cc.c_2 scope still matches the cast. I think the fix belongs in the action's declarations. Converting at the call site would mean wrapping every state holder and adapting the view model, which adds indirection for no gain. So I retype the fields and constructor parameters as s0.s0_2 and the scope as kotlinx.coroutines.CoroutineScope. The view model becomes TripViewModel, which the other screens already use. The Compose MutableState import then has no users, and I drop it.

Inside invoke, the suggestions code builds and reads pairs typed as ab.j_2, and that name is unclear. The pair type the surrounding code works with is probably ab.Pair, so I use that for both the outer pair (step id to flags) and the inner pair (the two booleans). The logic must not move. When a step has no entry, the second flag defaults to Boolean.FALSE. When it has one, the second flag comes from that entry's field h. The first flag is always set to TRUE. The new map still comes from bb.f0_2.g merging the current map with the new entry. The message text built through TextFormatter.join stays as it is. I leave the FunctionReferenceImpl super call alone, including its descriptor string that still names MutableState and AppViewModel. That string only serves as metadata for the function reference and does not affect how invoke runs.

I keep the V2SessionFacade parameter as it is. I still want to compare it with the repository argument that PlanEditorContent passes in that slot, because I'm not sure those types agree. The argument order (draft, scope, userId, partnerId, onDone, the five states, view model, facade, isEdit) has to stay the same. The caller passes its states in that order, and if two same-typed holders were swapped the compiler would not catch it.

The same cleanup is needed in nearby files so they all agree. PlanEditorContent's constructor and cast should take CoroutineScope. Composable lambda classes like PlanEditorContent and SavingsScreen should extend kotlin.jvm.internal.Lambda instead of the unclear base class. In SavingsScreen, super(2) has to be the first statement of each constructor, not come after the field assignments. JourneyActionCoroutine drops its local MutableState imports and uses s0.s0_2 and CoroutineScope as well.

For tests, I first want the module to compile. Then I want tests that pin down behavior. One calls invoke while isSaving is TRUE and checks that nothing changes. Another uses a step with a 201-character note and no existing suggestion entry, and checks that the step's entry becomes a pair of TRUE and FALSE. A third starts with an existing entry whose second flag is TRUE and checks that the flag is kept. The last one confirms that a note of exactly 200 characters leaves the suggestions map untouched.